The view binding classes, such as the bad-comment popup binding, carry hand-written comments that restate obvious generated behaviour. The wording differs from class to class, which adds noise and drift. These comments should go so the bindings read uniformly, with no change in behaviour.

In PopupBadCommentLayoutBinding, `inflate` inflates `R.layout.popup_bad_comment_layout` with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. `bind` uses the labelled `missingId` block. It looks up `bad_comment_context_tv`, breaks to the error path when that view is null, and otherwise casts the root to `FrameLayout`. Comments sit on top of all this explaining the null-parent NullPointerException, the exit paths of the labelled block and the ClassCastException. Other binding classes carry the same kind of notes, phrased differently in some. That makes these files noisier than standard binding output and invites inconsistency.

The cleanest fix is to delete the comments outright rather than harmonise their wording, because there is no real design intent to preserve. The code itself stays exactly as it is: the same inflate call, addView guard, lookup order and cast. The sibling popup and activity bindings get the same treatment. Since nothing executable changes, a compile check is enough, and no new test is needed.